GetGoodsNoticeUseCase imports RxJava's Observable under the alias MaybeSingle. Its return type reads like a Maybe or Single, but it is a multi-emission stream. I want the signature to say what it really returns, matching the related product-detail use case, so callers don't misjudge how many emissions to expect or how it completes.

Right now getNotice(goodsNo) calls getProductGoodsPairUseCase.getProductDetailSingle(null, goodsNo, null) and maps each ProductGoodsPairEntity to a NoticeEntity. It returns null when the lookup returns null. The declared type is MaybeSingle<NoticeEntity>?, and MaybeSingle is only an import alias for io.reactivex.Observable. The same alias is used for Flowable in the brand repository and paging use case, so the name doesn't even stand for one type across the code. The fix is to drop the alias and import Observable by its real name. I'm not switching to a real Maybe or Single, because that would change behaviour for every subscriber.

This is a rename only. The mapping, the nullability and the KDoc stay the same. GetProductGoodsPairUseCase is getting the same treatment in this round, so the types still line up. Any other file that used the alias probably needs a look too. No new test is needed beyond compiling. An existing test that getNotice returns null when the lookup returns null, and maps the entity otherwise, should still pass.